The Antigravity settings card can't install, update or remove agy, or sign in to it. The install, update and removal jobs need a way to learn from the backend whether agy is installed and which version it is, and to drop its stale model list. Without that, the card can't show progress or the version after an install.

Right now AntigravityProvider exposes events(), stateView and initialize over its store. The new controller jobs (install, update, removal) need more than that. They have to clear the cached agy model list so it reloads from the freshly installed binary. They need a refresh that reads agy's version off the main thread and publishes it as a ConnectedState, or null when agy is missing. They need a per-agent refreshAvailability that does nothing for other backends. And the removal job runs the health check after the runtime closes. I'm keeping a small StatusTracker holding a MutableStateFlow instead of adding a general status API, because the jobs only read its state's label.

cache just returns the store itself, since the store is what holds the model list. This needs a look to confirm it has the invalidate the update path calls. The tests should check two things. First, refresh sets the state to Connected with the version read by readAgyVersion, and to null when that read returns null. Second, refreshAvailability with a different AgentKind leaves the state untouched.